In MallClsBodyView, the TextView bound to R.id.tx_vip_qu_j is called queryBtn, but it is the dialog's cancel button: clicking it closes the dialog through MallClsCloseDialogClickListener. The misleading name makes the code harder to follow, since there is already a separate queryText. The field should carry a name that says it cancels. This also keeps it consistent with the other selector panels that use the same layout.

Right now MallClsBodyView declares queryText, queryBtn and plText as public TextViews. In onCreate it binds queryBtn to R.id.tx_vip_qu_j and gives it a MallClsCloseDialogClickListener. queryText reloads the page through ReloadPageClickListener. So "queryBtn" reads like a second query control when it is really the cancel action. The same id has the same mix-up in ProductSelector (confirmText), ClsSelectBodyView (queryJView) and ProductListPanel (vipQueryText). Those are being renamed to cancelText, and ProductListPanel already comments it as the cancel button. I'll rename the field here to cancelButton in the declaration, the findViewById binding and the setOnClickListener call. Nothing about behaviour changes: same view id, same listener.

The field is public, so the main risk is code outside this class that reads queryBtn. MallClsCloseDialogClickListener and the other listeners take the MallClsBodyView instance as an argument and might reach the field through it. I still need to search the project for any use of queryBtn on MallClsBodyView and update each one. The compiler will catch anything I miss. A test only needs to confirm that the view bound to R.id.tx_vip_qu_j still closes the dialog when clicked.